The history-list contract and the other contracts and models declare their paging calls as returning `ab` from `io.a`. That name is unclear and does not match the RxJava `Observable` that callers expect. The return types should use `io.reactivex.Observable` so the code reads plainly and fits standard RxJava.

Right now `CheckHistoryListContract.Model.queryHistory(pageIndex, pageSize, keyword, sid)` returns `ab<BaseResponse<CheckHistoryListEntity>>`, imported from `io.a`. It is unclear what `ab` is. The same pattern shows up across modules: the inspector and head-inspector history contracts and models, patrol history, order list, messages and complaints. So one contract can't be fixed alone. Each implementing model, such as `CheckHistoryListModel`, has to change its override signature in step, or it stops compiling. The service interfaces these models return from (`ApiProvider.getService()`, `ServiceProvider.getService()`) probably need the same change so their return types line up. I still need to check that.

I'm replacing the import with `io.reactivex.Observable` and keeping each method's name, parameters and generic payload as they are. Behaviour stays the same. This only renames the type, so a compile of every affected module is the real check. A simple test can assert that `queryHistory` returns a non-null `Observable`.